Login type is passed around as bare integers (0 for Google, 1 for Facebook, 2 for account, 3 for phone, 4 for guest) in every login screen and in the auto-login dispatch. The meaning is unclear, and a mistyped number would silently send auto-login down the wrong path. Each login type should be referred to by name, with the stored values left unchanged.

In PhoneLogInFragment the success handler writes the literal 3 twice: once into accountInfo.setLoginType and once into sharedPreferencesUtils.setLoginType. The same pattern repeats in the account, register, guest, Facebook and Google flows. WecanAuthSDK's auto-login then compares the stored int against 0 to 3 and falls back to guest login for anything else. Nothing ties the writers to the reader except matching literals. Only one spot, in WecanAuthSDK, has a comment saying 4 means guest.

I'll put named int constants in a LoginType holder nested in SharedPreferencesUtils, since that class owns the persisted value. Every writer and the dispatch in WecanAuthSDK will use them. I'm keeping plain ints instead of a Java enum so the values already saved in preferences and the setLoginType(int) signatures stay as they are. Existing saved logins still auto-login the same way. A test should check that each constant equals its old number (PHONE_TYPE is 3) and that a stored phone login still goes to callPhoneLoginApi.